On the fee screen, summary rows in the fee list do not show the total's title and value. The error under the list fades in but does not properly fade out and hide. The list setup also relies on a view-binding delegate class that the adapterdelegates library keeps internal. The summary row should show its title and value, and the error should fade out and be gone when hidden. This matters because users need to see the fee total and should not be left with a stale error.

`showErrorAnimator` uses `ErrorAnimationFactory(this, 0)`, but `hideErrorAnimator` is built from `DeferredFactory(this, 3)`. It is unclear what that produces, and nothing suggests it is a fade-out of the error view. The clean fix is the mirror of the show path: `ErrorAnimationFactory(this, 1)`, which animates alpha from 1 to 0 and sets the view to GONE when the animation ends. If `viewBinding` is null, the factory returns an empty `AnimatorSet`, so a late hide does nothing instead of crashing. The summary delegate passes `ScreenActions(this, 0)`, force-cast to the holder initializer type. That cast is unchecked, so it compiles but does not bind the summary's fields. I'll give it a dedicated `SummaryItemBinder` that sets `feeSummaryTitle` and `feeSummaryValue` from the item.

The fragment imports `DslViewBindingListAdapterDelegate` from the library, but the library keeps that class internal. Rather than rewrite every delegate call, I'll add a top-level function with the same name and parameter order that forwards to `adapterDelegateViewBinding`, reordering the inflater and initializer arguments. The call sites then stay untouched and the import goes away, along with the `DeferredFactory` import. I still need to check whether `DeferredFactory` or `ScreenActions` are used anywhere else. Tests should check that a summary row shows its title and value, that hiding the error ends with it GONE, and that showing it makes it VISIBLE.